Progress made in the shop gets lost when the game is closed. A player buys an offer or redeems a gift code, gold and items change in memory, then the app is backgrounded or closed, and the next start reads an old save. The game should save the player's data when it pauses, so gold and item counts survive a restart. A test should prove this.

At present, RaceActivity's pause handling calls onPause on current_view when there is one, then pauses the sound, but it never writes UserData. Anything bought in the shop lives only in memory until some other point saves it. I will add a UserData.instance().save() inside the branch where current_view is not null. When a view exists, the save data has already been init'ed and loaded, so saving there cannot overwrite a good file with an empty, unloaded state. Saving on every pause with no guard would risk exactly that if the activity pauses before the UI is up. That is why the save goes under the view check and not at the top of the method.

For the test, ShopOffersTest's setUp needs to keep the ActivityController instead of only the built activity, so the test can call pause() on it. The gift-code test ends with gold at 20000. After pause, I re-init UserData from RaceActivity.getInstance() and call load(), which simulates the next start reading the save. Then I assert that gold is still 20000 and that getItemCount(1) is 3.